Several Robolectric test classes each keep their own copy of the same small helpers: one that advances the main looper by a given number of milliseconds, one that reads shared preferences, and one that dumps the ledger rows. The copies should live in a single place so they cannot drift apart.

Right now backactivityTest has its own static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). VideoPlayerActivityTest carries similar copies of idle and rows, ScratchTest of idle, rows and prefs, and select_genderTest of prefs. Spin_ActivityTest already has all three, but they are package-private, so the other packages cannot use them.

I'll make those three helpers in Spin_ActivityTest public. Then each other test imports them statically and drops its own copy. I'll keep them in Spin_ActivityTest rather than move them into a new shared utility class, because that keeps this step small. In backactivityTest, that means deleting the local idle and removing the Looper and Duration imports, which are then unused. shadowOf probably stays imported if something else in the file uses it, and that needs a look.

The body of the helper does not change, so the timing the tests wait on stays the same. What matters is that everything compiles and the existing tests behave as before. No new test is needed.